Many work-level tests against the stub mail server repeat the same setup: they build a connection to the server, fetch the web API list, and log in as alice. Each test class keeps its own copy of this, along with the imports it needs. When the login flow or the stub's address format changes, every copy has to be edited. I want one shared way to get a logged-in environment.

Right now setUp in this PGP key-list test gets the environment from StatusManager.getMailWorkEnvironmentInstance(). It sets a ConnectData built from "127.0.0.1:" plus server.port(), and runs generateFetchWebApiWork. It then runs generateLoginWork with a LoginData for alice/secret, and wraps both works in ok(...). The same four lines appear almost word for word in the contact, attachment, AI and account-setting tests. The calendar offline test has a variant that also calls the login manager. That duplication is the whole problem. The test already imports StartApp, so I put the shared step there as StartApp.connect(server) and have it return the MailWorkEnvironment. The heavier case, which also runs loginManager().login(), gets its own StartApp.logIn(server). I keep the two separate because plain work tests only need the web API session, not the app-level login.

After the swap, StatusManager, ConnectData and LoginData are unused here, so their imports go. App.getInstance().setAsLogin() stays in setUp. Whether ok(...) is still needed in this class depends on the test bodies, so I'll check before removing it. The helper has to fail loudly if the fetch or login work fails, the way ok did. Otherwise a broken stub would only show up later as confusing assertion failures. The existing PGP key-list assertions should keep passing unchanged, and that is the check.